The file-existence check in FileUtils is being renamed from isFileExists to fileExists, along with other renames across the utilities. MvBitmapUtils still calls the old name and will stop compiling. Its image size, conversion and EXIF rotation helpers need to keep working with the renamed API.

Three MvBitmapUtils helpers guard on FileUtils.isFileExists before touching the image. getImageSize returns null for a missing path. convertImage returns false. readExifRotation returns 0. Since FileUtils is moving to fileExists, alongside renames like getAppDir, copyDirContents and bytesToMb that callers elsewhere are adopting, these three guards have to follow. Otherwise the class no longer builds.

I'll switch each call to fileExists and keep the early returns exactly as they are, so a missing file still gives null, false or 0 and the documented results for undecodable files stay the same. I won't keep a deprecated isFileExists alias, since callers are being updated directly. I still need to search the rest of the project for leftover isFileExists uses. I should also confirm that fileExists treats null or empty paths the way the old method did. A test should check each helper's result for a nonexistent path and for a real image.